The ARD player composable ignores the caller in one of its code paths. There, the playback controls, fullscreen, seek and volume flags always come out as controls on and the other three off, whatever values the caller passes. Callers that ask for, say, fullscreen or seek never get it. The player should honour the values passed on first composition and keep them stable across recompositions.

In the branch after `dirty = power & 0x80001fff`, each of the four flags (enablePlaybackControls, enableFullscreen, enableSeek, enableVolume) goes through composer.rememberedValue(). When the slot is composerEmpty, the code stores a hardcoded constant, Boolean.TRUE for controls and Boolean.FALSE for the rest, then overwrites the local parameter with the remembered value. So whatever the caller passed is thrown away, and the hardcoded default wins on every composition. That is the bug.

The smallest fix keeps the remember structure and seeds each slot from the incoming parameter, using Boolean.valueOf(enablePlaybackControls) and so on, instead of the constant. I'm deliberately not removing the remembering. The comment describes the values as fixed across recompositions, and the rest of the player probably relies on them not changing mid-life. The consequence is that only the first composition's values count, and later changes by the caller are still ignored. I'll update the comment to say this. I'll leave the slot order and count alone so the composer's slot table stays consistent, and I'll leave the other branch untouched. A test should compose the player with non-default flags, for example fullscreen and seek true and controls false, and assert that they take effect. It should then recompose with different values and assert that the first values persist.